The navigation callback that drives the home screen no longer matches the rest of the app. The section enum, the media type, the callback interfaces and several home view-model methods have been renamed or moved, and this class still uses the old names. The other screen callbacks already use the new ones, so this class blocks the build. Bring it in line with the current API without changing what it does. Each case index should still trigger the same load, search or paging action, with the same true/false flag, as it does today.

Right now `NavigationCallback` implements `Function1` and switches on `caseIndex`. In case 0 it casts the argument to `Section`, imported from `app.tv.screens`. It then dispatches on `section.ordinal()`. Position 1 starts a `MorePagesLoader` for `app.catalog2.MediaType.MOVIE`, position 2 starts one for `SERIES`, and any other position does nothing. Cases 1 and default call `selectSpecial(str, false)`. Cases 2 and 5 call `selectSpecial(str, true)`. Cases 3 and 6 call `selectCategory(filter)`, and cases 4 and 7 call `selectEntry(str)`. Every case returns `unit`.

This class is out of step with the code around it. The sibling handlers now cast to `NavTab` from `app.home` and take `MediaType` from `app.model`. `ScreenActionHandler`, `HomeNavigationCoroutine` and `SelectItemCallback` already implement `functions.BinaryAction` or `functions.UnaryAction` in place of the Kotlin function interfaces. The home view model's operations have also been renamed. `selectSpecial` becomes `loadSection`, `selectCategory` becomes `loadCategoryIfExpanded`, and `selectEntry` becomes `search`. The old import of `Section` also pointed at a different package (`app.tv.screens`) from the one the other handlers used (`app.home`). Moving to `app.home.NavTab` puts every handler on the same enum.

I am treating this as a strict rename. I will not add an adapter or keep the old method names as aliases, because the neighbouring classes have already made the same switch and a shim would leave two vocabularies in use. For the same reason I keep the ordinal-based dispatch in case 0 in this pass and do not rewrite it as a switch over named constants. Because it depends on position, though, I still need to look at `NavTab`'s declaration order. Positions 1 and 2 must still be the movie and series tabs. If they are not, the paging loader would quietly fetch the wrong type.

Some points need care. `loadCategoryIfExpanded` sounds conditional in a way `selectCategory` may not have been. I need to check whether it skips loading when the category is collapsed, and whether that is the behaviour cases 3 and 6 should have. Likewise, I should confirm that `search` does what `selectEntry` did for cases 4 and 7, not something broader. An argument of the wrong type still throws `ClassCastException` before any work starts, and that stays as it is. Case 0 keeps launching through `homeViewModel.scope`. The other handlers now go through `ViewModelKt.getViewModelScope`, so this class probably should too. I still need to check that the `scope` field exists on `BrowseViewModel`.

Beyond this file, the `MorePagesLoader` constructor has to accept `app.model.MediaType`. The `invoke` method here must also match the signature `functions.UnaryAction` expects. The `kotlin.jvm.functions.Function1` import stays at the top of the file, so I should check whether anything still uses it or whether it can go. The class comment and the comments inside case 0 that name the enum should say `NavTab` so they stay accurate.

A test should build the callback for each `caseIndex` from 0 through 7, plus one out of range, against a stub view model. It should check that the expected method is called with the expected flag: `loadSection` with false for case 1 and default, and with true for cases 2 and 5. It should check `loadCategoryIfExpanded` for cases 3 and 6, and `search` for cases 4 and 7. For case 0, the test should check that the tab at position 1 starts a MOVIE loader, position 2 a SERIES loader, and any other tab starts none. It should also check that a non-`NavTab` argument throws `ClassCastException`.